The export dialog's model manager drives the dialog by setting its mode to bare integers from 0 to 5: success, store-in-tab failure, download failure, translate-download prompt and regular download prompt. What each number means is defined on the fragment side, so anyone reading or changing the manager has to look elsewhere to work out what a given path shows the user. It is also easy to pick the wrong number without noticing. The manager should refer to these modes by the names the fragment's view model contract already defines, with no change to what the dialog does on any path.

Every outcome in the manager ends with a call to exportViewModel_.setMode followed by startRender. The success branch of the translation request sets 5 for the download cases and 1 for store-in-a-new-tab. Its failure branches set 3 for download and 2 for store. The store callback uses 1 and 2. The translation-complete bus handler sets 4, and the translation-failed handler sets 3. The ViewModel constructor starts at 0. The comments restate the numbers, "Mode 5 is set before the URL is built" and "Mode 1 reports that the file was stored", instead of saying what the modes mean.

The problem is readability and fragility, not a wrong value. The numbers only mean something through the contract that BTExportDialogFragment reads back through ExportDialogViewModel. That interface already carries named values: STATUS_QUO, DISMISS, STORE_IN_A_TAB_ERROR, DOWNLOAD_ERROR, TRANSLATE_DOWNLOAD_PROMPT and REGULAR_DOWNLOAD_PROMPT. The manager just doesn't use them. Before relying on them, I still need to check that they map to 0, 1, 2, 3, 4 and 5 in that order. A single mismatch would silently change what the dialog shows on that path.

I could declare private constants in the manager, or convert modes to an enum. Private constants would duplicate the contract in a second place, which is the drift I want to avoid. An enum would change the type of setMode and of the getter the fragment calls, so the fragment would have to change too. The interface constants are already shared by both sides, so using them keeps this change to this file. Outside ViewModel the manager doesn't implement the interface, so I qualify each use as BTExportDialogFragment.ExportDialogViewModel.X. It is verbose, but it makes clear where the value comes from. Inside the ViewModel constructor, STATUS_QUO can stay unqualified because ViewModel implements the interface.

Mode 1 serves two meanings: "the file was stored" and "dismiss the dialog". DISMISS describes what the fragment does rather than the cause, so I'll keep the explanation in the comment above the store callback's success branch. The download path sets REGULAR_DOWNLOAD_PROMPT before downloadURL_ is assigned. That ordering stays exactly as it is, and the comment about rendering only after the URL is built should now use the name instead of "Mode 5". The same goes for the ViewModel Javadoc that says the mode starts at 0.

Every literal in the file needs replacing so no stray numbers remain for the next reader to decode. That covers the translation callbacks, the send method, the store callback, both bus handlers, the constructor and the comments. The switch on translationType_ and the index constants stay as they are. Only the mode values are in scope. No other file needs editing, as long as the fragment keeps reading modes through the same interface.

A test should pin down that each path still produces the same integer as before. A successful download translation should give REGULAR_DOWNLOAD_PROMPT, a successful store should give DISMISS, and a failed download should give DOWNLOAD_ERROR, while a failed store, including the default branch, should give STORE_IN_A_TAB_ERROR. A translation-complete event should give TRANSLATE_DOWNLOAD_PROMPT and a failed translation should give DOWNLOAD_ERROR. A fresh ViewModel should report STATUS_QUO along with the "export_dialog_fragment" fragment mode. Asserting against the constants, plus one check that their values are 0 through 5, would catch any future renumbering.